Presized maps are built in many places: preset import, settings, the gallery, row packing and filter reordering. Each site gets its initial capacity from a project-local helper, and the helper is reached under several names: mapCapacity, mapCapacityOf, and an opaque h. Capacity sizing should come from one standard, well-known source everywhere, so the behaviour is consistent and readers need not trace local helpers.

In this class, the preset import coroutine builds two LinkedHashMaps, one for looks and one for luts. It converts each user choice while keeping key order, sizing each map with CollectionUtils.mapCapacity on the source map's size. The same pattern repeats across the project. Sites take collectionSizeOrDefault(..., 10), pass it through a capacity helper, and often floor the result at 16. The helper is spelled inconsistently, and at least one variant, h, gives no hint of what it computes. I want every call to use kotlin.collections.MapsKt.mapCapacity. Its contract is documented, and I'd rather depend on the Kotlin stdlib than on a local copy whose equivalence I would have to re-check.

This is a mechanical swap: add the MapsKt import and replace the call. The loop logic, key order and putAll into the builder stay as they are. Some sites still have no import line for MapsKt and need one. Those that floor at 16 keep their coerceAtLeast/atLeast wrappers. Once the swap is done I'll check whether CollectionUtils's capacity helpers still have callers anywhere. A test should confirm that the looks and luts maps keep the source key order and hold the same converted entries as before.